The list cells and detail screens enable their Yoga nodes under several different names for what looks like the same per-node flag: `setLayoutEnabled(true)` in the inquiry execution cell, `setEnabled(true)`, `setManaged(true)` and `h(true)` elsewhere. The inconsistency makes the view-building code hard to read and hard to keep in step with the Yoga container API. Every call site, starting with the inquiry execution cell, should use the node's single public flag, so the cells still build and lay out exactly as they do today.

Today `InquiryExecutionCell` builds its whole view tree by hand. For every view it creates, it fetches the node with `getYogaNode(view)` and calls `setLayoutEnabled(true)` before applying a style. That covers the `MaskedFrameLayout` content frame, the `RowContainer` rows, the `ColumnView` and `YogaLayout` columns and cells, the spacer cells, each `AppCompatTextView` label, the shortcut column and cell, and the `tapArea` and `marker` views used for the popup. The pattern is completely regular: one call per view, always with `true`.

The problem is naming, not logic. Other screens do the same thing on their nodes under different names. `MarginBalanceSummaryCell` uses `yoga().setEnabled(true)`, `StockBalanceListCell` uses `getYogaNode().setManaged(true)`, and `ExecutionDetailFragment` uses `yogaNode.h(true)`, whose name is unclear. The sibling files are moving to the Yoga node's `flattenAllowed` property, so I want this cell to assign `flattenAllowed = true` at each of those sites. I am reading `setLayoutEnabled` as the same flag under an older name. I still need to confirm that setting the property to `true` behaves the same as the old setter did, because if it does not, this becomes a behaviour change rather than a rename.

I could add a `setLayoutEnabled` alias on the node that forwards to the property. That would leave this file untouched, but it keeps four names alive for one concept, which is the confusion I am trying to remove. A small extension such as `enableYoga()` would shorten the call sites, but it adds another name and hides which flag is being set. Assigning the property directly at each call site keeps the intent visible and matches what the other cells now do. In this file the accessor is already `getYogaNode(...)`, so the imports probably stay as they are. The other files instead need their `yoga`/`yogaNode` and `RootYogaLayout` imports pointed at the containers package.

The main edge case is completeness. Every node in this cell has to switch over, including the spacer cells and the absolutely positioned `marker`. If one is missed, it either fails to compile against the new API or quietly ends up with a different flag value from its siblings. The `tapArea`/`marker` pair deserves a closer look: the marker exists only as the popup anchor. If allowing flattening lets the layout drop or merge that view, anchor positioning could shift, so I will check how flattening treats absolutely positioned children that have no content. The same concern applies to the spacer cells, whose only job is to push the nominal and amount values onto the price line.

Beyond this file, `MarginBalanceSummaryCell`, `StockBalanceListCell` and `ExecutionDetailFragment` get the same treatment, and probably other cells in the project that still call the old names. A project-wide search for `setLayoutEnabled`, `setEnabled(true)` on yoga nodes, `setManaged(true)` and `.h(true)` should catch the rest. Anything left over will likely show up as a compile error once the old entry points are gone.

For tests, I want a layout check on this cell with a bound item. The name, code, market, account and trade labels should sit in the upper row at its 25dp height. The date and price should stack in the 116dp first column, and nominal and amount should line up with the price through the spacers. The shortcut icon should stay at the right edge of its column. A check that the popup still opens at the marker's position would cover the anchor concern. Matching measurements before and after the rename would confirm that nothing moved.